The program guide grid view is hard to read and maintain because of unclear names. The inner class that pairs a hit rectangle with its event data has a field called `mYevent`, which looks like a typo and does not match the `MyViewEvent` type it holds. Local floats such as `f`, `f1` and `f2` hide what they mean in the "now" position calculation and in the scroll clamp that depends on it. The names should say what they hold, with no change to drawing, scrolling or tap handling, so that future fixes to hit-testing and the today-only scroll limit are easier to review.

The grid view builds a list, `eventRects`, of small `EventRect` holders as it draws. Each one pairs a `RectF` with a `MyViewEvent` that carries a type string ("0" to "4" in the code I'm touching), an item index, a favourite flag or a program bean. The tap handler walks `reversedEventRects`, finds the rectangle under the touch point, and dispatches by type: "3" goes to `favOnClickListener` and "4" goes to `eventOnClickListener` when the program bean is not null. The field that holds the event is named `mYevent`. The odd capital Y reads like a typo, and it stands out next to `rectF`.

`getNowX()` stores its result in a local named `f`. On today's date it is the negated seconds offset of the current slot from `startSeconds`, scaled by `secondsPx`, and otherwise it is 0. The scroll code then compares `f1 = getNowX()` with `f2 = mCurrentOrigin.x` and calls `initmCurrentOrigin()` when `f1 < f2`. The comment above that block already explains the intent: on today the origin must not pass to the right of the current-time position. With the names `f1` and `f2`, though, the reader has to map the comment onto the condition by hand. That is the real cost here. The logic is fine but hard to check.

I'm renaming the field to `myViewEvent`, after its type, instead of something shorter like `event`. The tap loop already uses `event` as its loop variable for the `EventRect`, so `event.event` would be confusing. For the locals I'm using `nowX` in both `getNowX()` and the scroll block, plus `originX` for `mCurrentOrigin.x`. The comparison then reads directly as "now is left of origin", which matches the comment. The condition itself, `nowX < originX`, stays exactly as it was, and so do the snap via `initmCurrentOrigin()`, the "20:00:00" fallback when `liststr` has fewer than four entries, and the date check against `MyApplication.getDateForProgram()`. I'm not touching behaviour, including anything that looks questionable, because this is a naming pass.

Every assignment site has to follow the rename: the date/calendar button, the two pairs of column toggle buttons, the favourite heart rects, the poster rects, and the program cells. The three tap branches read `getType()`, `isFavFlag()`, `getItem_index()` and `getProgramBean()` through the field, so they change too. The field is public on a private inner class. The compiler will catch any use I miss inside this file, but it won't catch anything that reaches the field by name through reflection.

That reflection case is real. The guide tab test reads `eventRects` entries with `ReflectionHelpers.getField(area, "mYevent")`, so it has to switch to "myViewEvent" at the same time. Otherwise it fails at runtime, not at compile time. I should search the rest of the project for the string "mYevent" to find any other reflective or string-based access.

For tests, the existing reflection-driven test is the main check. It should still find type "3" areas and program areas by rectangle, and taps at the rectangle centres should still reach the same listeners. A test for the scroll clamp would also help. It should scroll toward earlier hours on today's date and check that `mCurrentOrigin.x` gets reset by `initmCurrentOrigin()` once it passes `getNowX()`, and that on any other date `getNowX()` returns 0. That fixes the behaviour the new names now describe.